OpenMoreInfoCoroutine only offers a no-argument suspend invoke, so it can't be handed to anything that expects a suspending block taking a CoroutineScope, such as a launch-style call. Make it usable as such a block while existing direct callers keep working unchanged.

Today OpenMoreInfoCoroutine is a plain class with a suspend operator invoke() that tracks a Matomo event and, probably, opens the contact bottom sheet. It doesn't implement any function type, so where a suspend (CoroutineScope) -> Unit is expected it has to be wrapped in a lambda. Sibling handlers such as LoadPrivacyPolicyPdfCoroutine and ShowPrivacyPolicyDocumentCoroutine are getting the same treatment. I'll have the class implement suspend (CoroutineScope) -> Unit and add an override invoke(scope) that ignores the scope and delegates to the existing invoke().

I pick the plain function type over the receiver form suspend CoroutineScope.() -> Unit because the start page handlers are moving away from the receiver form, so this keeps them consistent. I keep the no-arg invoke() rather than replacing it, so current callers compile untouched. Since the body never needs the scope, ignoring it is fine. The import for CoroutineScope must be added. A test should check that calling it through the function type runs exactly the same tracking and navigation as calling invoke() directly.